The HTTP logging interceptor does not work with the OkHttp library the app uses. It refers to types and methods under names that are unclear and that OkHttp does not provide, such as c0_2, w_2 and chain.g. So it cannot be attached to a real OkHttpClient, and the new cloud client needs to attach it to log every call. The interceptor should be a proper OkHttp interceptor and keep its current logging: URL, headers and method, then GET query parameters or form fields as name=value pairs. It should pass the request on unchanged.

Today the interceptor implements an interface called w_2 and overrides a method a that takes a w_2.a_2 chain. It reads the request through single-letter accessors: k() for the URL, e() for headers, g() for the method and a() for the body. It casts form bodies to s_2 and walks them with d(), a(i) and b(i), then forwards with chain.g. The logic is sound, but none of these names exist in okhttp3. The client that adds this interceptor with addInterceptor needs an okhttp3.Interceptor, and this class is not one. That mismatch is the whole problem.

I keep the body exactly as it is and map each call to its OkHttp equivalent. The class becomes an Interceptor, and a becomes intercept(Interceptor.Chain). The request accessors become url(), headers(), method() and body(), the URL's F() becomes query(), and s_2 becomes FormBody with size(), name(i) and value(i). Forwarding becomes proceed(request). A wrapper or adapter around the old names would only hide the problem, so I don't consider one. The explaining comments that mention k().F() and s_2 need updating to match.

The edge cases stay as they are. A GET with no query string logs "null", because query() returns null then. A non-GET with a JSON or other non-form body logs no params line. An empty form logs the label with nothing after it, and every pair keeps its trailing comma. A test should run the interceptor through a real OkHttpClient against a local server. It should check that the request reaches the server unchanged and the response comes back. It should also check that form fields a=1 and b=2 produce "a=1,b=2,". Any other place that still uses the old names probably needs a look too.